The product-list analytics class no longer matches the renamed listener callbacks and tracker signatures it implements and calls. The same change is being made in the deferred and personalized list trackers. It needs to follow the new names so the project builds and list impressions and category loads are still reported as before.

Right now the class overrides `itemAdded` and `onItemClicked`. It calls `trackCategoryList` with `title`, `products` and `page`, and `trackCategory` with `categoryName` and `page`. It reads the title through a `creativeNameOrNull()` call. The listener and tracker APIs have moved on, and the deferred and personalized trackers are being updated the same way. So I rename the overrides to `productListChildRemoved` and `productListUpdated` and pass `categoryTitle`, `productsWithContextData` and `personalizationData = null`. I also read `creativeNameOrNull` as a property. The bodies stay the same: one batch per list is sent with a `toMap` copy, a child is still recorded with its index, and a missing id still gives a null `CategoryId`.

The new `trackCategory` call drops the page argument. The deferred tracker passes `personalizationData = null` there, so that parameter probably has a default. I should check that. The name `productListChildRemoved` is unclear for a hook that adds a product to the batch, so that mapping deserves a second look. A test should check that a child callback followed by the batch send reports each list once, with its products and indices, and that the update callback reports the title and the nullable id.